Tests outside MyTargetsJobsTest, such as AddTargetsActivityTest, need to count the targets the database holds for a given day. The only helper that does this is package-private inside MyTargetsJobsTest, so other tests cannot reach it cleanly. The day-targets query should be shared test-screen support that any test can use, instead of staying private to one test class.

Right now MyTargetsJobsTest declares a static targetsOn(Calendar) that calls queryAll on app().getTargetsDatabase(). It filters on year, month and day, with the month shifted by one from Calendar's zero-based value, and on deleted = 0, ordering by localId. AddTargetsActivityTest calls something named MyTargetsJobsTestAccess.targetsOn(TODAY) and compares it straight to an int. That reaches into one test class from another and also mixes up a list with a count. I could make the existing method public and point the other test at it, but a helper that lives inside a test class is an awkward dependency. MyTargetsScreen already holds the shared fixtures, including insert, row, TODAY and waitForSnackbar, so targetsOn belongs there as a public static, next to insert.

The query stays exactly as it is, including the month offset and the localId order, so existing assertions keep their meaning. Since the helper's body leaves this class, the java.util.List import goes too, and targetsOn comes in as a static import from MyTargetsScreen. In AddTargetsActivityTest the calls change to MyTargetsScreen.targetsOn(TODAY).size(), so the expected 2 and 0 are compared with real counts.